The view-model factory in the arch helper package is written against short, unclear type names (f0_2, g0_2.b_2, kh.a_2, g1.a_2), and its extras-aware create routes through an unclear androidx.databinding helper. This makes it hard to read and to wire with the rest of the app, which is moving to the standard AndroidX lifecycle and javax.inject types. The factory should be expressed as a plain ViewModelProvider.Factory over a map of ViewModel classes to injected providers. It should keep its exact-then-subtype lookup, and both create entry points should behave the same.

Today BaseViewModelFactory implements g0_2.b_2 and holds a map from classes of f0_2 to kh.a_2<f0_2>. Its single-argument create first looks up the exact requested class. If that finds nothing, it walks the entries and takes the first key that the requested class is assignable from. The two-argument create, which takes a g1.a_2 extras object, hands off to androidx.databinding.d_2.a(this, cls, extras). What that helper does is unclear, and it ties the factory to an odd dependency.

I want the class to read as the plain lifecycle contract. It will implement ViewModelProvider.Factory, key on Class<? extends ViewModel>, and hold javax.inject.Provider<ViewModel> values. The CreationExtras overload will simply call create(cls). This factory has no use for extras, so keeping the indirection gains nothing and hides behaviour. I leave the lookup logic and the rest of create's body as they are. The subtype fallback depends on the map's iteration order, so "first registered" only holds if the injected map keeps insertion order. That is probably worth a look, though it is not something to change here.

The generated BaseViewModelFactory_Factory has to move to the same Provider and ViewModel types so its constructor, create and newInstance still line up. Fragments that build providers with new g0_2(...).a(...) should switch to new ViewModelProvider(requireActivity(), factory).get(...). Tests should check three things. An exact key returns that provider's instance. A request for a supertype falls back to a registered subtype. The extras overload returns the same result as create(cls).